Some local variable names in MapLayer3 are confusing. In the fling-release handling, the clamped target position is called `newX1`, which sits right next to `newX` and reads like a typo. In the layer's `addRegionObject` helpers, freshly built region objects are called `tr2`, which mirrors the `tr` texture-region parameter even though they are different kinds of thing. These should be renamed to say what they hold, with behaviour left exactly as it is.

In the release handler, `newX` is the unclamped position (`delx + oldX`). The value returned by `getClampedGroupX(newX)` is stored as `newX1`. If the two differ, the map springs back with `Actions.moveTo` to the clamped value and returns early, and only otherwise does it fling. The `1` suffix hides that this is the bounded value, so I'm renaming it `clampedX`. That makes the comparison read as "released out of bounds". In the two `addRegionObject` overloads that take a `TextureRegion`, the local `tr2` is a `RegionObject2` in one and a `RegionObject` in the other. Calling both `object` shows that the texture region `tr` is being wrapped into a drawable object before it goes to the single-argument `addRegionObject`.

This is a pure rename inside method bodies. No signatures, fields or control flow change, so no other file needs touching. I need to check that no other local named `object` or `clampedX` is already in scope in those methods, to avoid shadowing. Behaviour should not change: the spring-back when released out of bounds, the fling otherwise, and the choice between `RegionObject` and `RegionObject2` based on region height. If there are existing tests they should still pass; nothing new needs pinning down beyond compiling cleanly.